SDK version checks across the codebase compare against bare API numbers such as 19 and 26. That makes it hard to tell which Android release each branch targets. They should name the release instead, so the intent is readable and easier to review, with device behaviour left unchanged.

In this class, three version gates use raw integers. The properties-loading path runs only when SDK_INT is below 26. hasSystemFlag picks the app-ops route when SDK_INT is at least 19. checkAppOpsPermission returns false below 19. Each literal maps exactly to a named constant: 26 is Build.VERSION_CODES.O and 19 is KITKAT. So I can swap in the names and keep the comparison operators (<, >=, <) exactly as they are, and every branch still selects the same path. The same substitution is going on in the other utility classes.

I'm leaving the @TargetApi(19) annotation and the op argument 24 passed to checkAppOpsPermission alone. The 24 is an app-op code, not an API level, so swapping it for a version constant would be wrong. Since this is purely a rename, no behaviour test is needed. A compile plus a quick check that each constant's value matches the literal it replaces is enough.